When an SSH command fails partway (a connection, login or read error), the task reports the generic send error but leaves the SSH connection open. Repeated failures can pile up dangling connections and sessions. On failure, the connection should be torn down cleanly.

Right now `SshCommandTask` declares the `ch.ethz.ssh2.a_2` connection inside the try block. It builds it from host and port, calls `b()` to connect, then authenticates. When anything throws, the catch block only sets `result` to `command_send_error`. The catch can't reach `conn`, so a connection that was opened, or even authenticated, before the failure stays open. I'll move the declaration above the try and initialise it to null, so the catch can see it.

In the catch I'll call `conn.a()` when `conn` is non-null. Judging from its placement and the comment I'm adding, `a()` appears to be the close call, and closing the connection should also close any session opened on it. I still need to confirm that. The null guard handles the case where the constructor itself throws. I'm putting the close in the catch rather than a finally because I haven't checked how the success path currently closes things. A test should force an authentication or read failure and then check that the connection gets closed and the error message stays the same.